Under concurrent use, `IdTokenCache.getToken` can hand back a token other than the one its own check approved. It may throw, return an empty or already-failed result, or crash on a null cached value when `clear()` runs or another refresh happens in between. Each call should return exactly the token it validated or fetched.

Right now `getToken` reads the `cached` field several times. It checks `needsRefresh()` on it outside the lock, checks again inside, possibly assigns a new `CachedToken`, and then reads `cached!!` again afterwards and once more for the return value. Between those reads another thread can call `clear()` or store a failure entry. The caller then acts on a different object than the one it checked. That can mean a null-assertion crash, or an error thrown for a token that was valid when this caller looked at it.

The fix is to read the field into a local `current` before the check and again under the lock, and refresh that local under the lock. When a fetch succeeds, I assign the new token to both `current` and `cached`, and everything after that uses only the local. The catch branch should probably set `current` as well, so a failure is reported from the local copy; I still need to check that. A test should race `clear()` against `getToken` and assert that a successful fetch is always returned.